The doctor app's main screen no longer lines up with the shared code it depends on. Toast helpers and the event bus bean now live in one common place, and the base activity, chat sync, data service, permission helper and push service all use their current names. The main activity still refers to the old ones, so it fails to build and falls out of step with the other screens being moved over. It should behave exactly as before: the same startup checks, message and source reporting, mall-access reporting, storage-permission prompts and unread reset on opening from a notification. Only now it should do this through the current shared APIs.

Right now DoctorMainActivity pulls ToastUtils from lib.common.util and EventBusBean from com.base.bean. The other activities are being pointed at app.res.util.ToastUtils and com.jalraria.doctor.app.bean.EventBusBean, from several different old packages. If this screen keeps the old imports, it either fails to compile or ends up with two incompatible bean types on the event bus. So I move both imports to the same places the rest of the app now uses. I don't touch lib.common.util.AppInit and com.base.view.DialogHelper, because the other screens keep DialogHelper where it is too.

In onCreate the activity clears startupChecked before calling super.onCreate, which tells the base class to skip some setup. D6_DocNewFriendListActivity, BrowseActivity and MyUpdateActivity are all being switched to swipeBackEnabled, assigned ahead of super.onCreate. For this screen the flag that matters is swipe-back: the main activity is the root, and swiping it away makes no sense. So I set swipeBackEnabled = false in the same place, before super.onCreate, so the base class sees it during its own setup. MyUpdateActivity also turns off tintEnabled. I'm not doing that here, because the main screen's window styling should stay as it is.

The remote calls inside the RequestTask bodies keep their shape and only take the current names. The new-message check calls ChatMessageSync.checkNewMessages(mContext) in place of hasNewMessages. The source report calls doctorDataService.reportSource() in place of refreshSourceFlag(). The mall access report calls reportMallAccess(ip) in place of reportShopAccess(ip). The early return false on an empty ip stays in front of that call. The request code 10221 and the listener wiring don't change. I still need to check that the result types match what onResponse expects for each request code, since the result is returned as an Object.

Both storage-permission branches call permissionManager.setCancelable(false) right after showRationaleMessage("存储权限"). The permission helper now exposes setFinishOnDeny for this, so both places call setFinishOnDeny(false). The comment there describes a prompt that can't be dismissed. I want to confirm against the helper that passing false still gives the intended behaviour in both branches. The existing guard that dismisses any previous permissionDialog through dismiss2() before keeping a new one stays, so at most one dialog is open.

When the app opens from a push notification, the code resets PushIntentService.badgeCount and then calls ChatUtil.resetUnread to clear clinic and staff unread counts. That job now belongs to PushIntentService.clearAllNotifications(mContext), so I call that and drop the ChatUtil import. The ChatUtil import is used nowhere else in this class, so removing it causes no errors. The fromNotification reset and the empty-clinic-id early return stay as they are. Launching from the launcher icon still skips this block.

Nothing here should change behaviour, so mostly the build proves it. Beyond that, a test should check a few things. The main activity can't be swiped back. Opening from a notification clears the badge count and the notifications. Denying storage permission still shows a single rationale dialog in each of the two paths. An empty ip makes the mall-access task return false without a network call. The new-message check still delivers its result under request code 10221.